The data-binding classes such as EventBannerBinding2 still wire their click callbacks through the old `listeners.ClickListener` and `listeners.TraceClickCallback` types and their handler interfaces. The project's callback classes live in `com.lornera.wadiz.generated.callback`. The bindings should use those callbacks and their Listener contract so clicks keep reaching the same handlers.

EventBannerBinding2 implements `listeners.ClickListener.ClickHandler` and builds `clickCallback` with source id 1 in the constructor, once and then reused. Its `onClick(int sourceId, View)` reads `analyticsContents`, `bannerModel` and `analytics`, and per the class comment opens the model's URL. Those types are in the old `listeners` package. The rest of the project expects the callbacks in `com.lornera.wadiz.generated.callback`, whose `OnClickListener.Listener` interface probably calls `_internalCallbackOnClick` rather than `onClick`. I could leave the old classes and add an adapter, but that keeps two parallel callback stacks. Instead I move every binding over together: VideoMainCardBinding2, which also needs `TraceClickListener` and `_internalCallbackOnTraceClick`, plus PinchZoomBinding2, SettingsItemBinding2, SnsContentItemBinding and SearchKeywordBinding4, where I drop the stale import.

The body of the handler stays as it is, so only the wiring changes. The source id stays 1 and keeps arriving as `sourceId`. The fully qualified names avoid a clash between `View.OnClickListener` and the imported name. I still need to check that nothing else calls these bindings' `onClick` directly. A test should confirm that a click on the banner root still invokes the handler with source id 1 and the current model, and that a trace click on the video card still reaches the view model.